When the screen or scope running the USB connection is torn down, cancelling it is treated as a connection failure. It gets logged as an error, the connection is marked failed and the device name is cleared. Cancellation should stop the work quietly and propagate normally, without being reported as a failure.

In connectUsbCoroutine, the four connection steps run inside a single try. A broad catch of Exception logs "USB connection failed" and clears the device name to an empty string. The sequence also suspends, with delays and withContext switches. If the surrounding job is cancelled mid-sequence, the resulting CancellationException is an Exception, so this catch swallows it. A routine lifecycle teardown then shows up as a failure. Worse, the coroutine keeps going as if cancellation never happened, which breaks structured concurrency.

I'll add a catch for CancellationException ahead of the generic one that just rethrows. That keeps all existing failure handling for real errors. The same pattern is going into the other OBD helpers and connect tasks, so the codebase stays consistent. A test should cancel the job while the sequence is suspended and check two things. First, no error is logged and the failure path's state update is not applied. Second, the job ends cancelled. A genuine I/O exception should still take the failure path.